The dialog model type store currently types its state fields as the concrete StateFlowImpl class and builds the flow through FlowKt, which ties it to a kotlinx.coroutines implementation detail. Its fields should instead be typed against the public mutable state flow interface, and the flow should be created through the public state-flow entry point. That way the store keeps working with the library's public API and stays consistent with the other classes being moved the same way.

DialogModelTypeStore keeps two fields, _dialogModelTypeState and dialogModelTypeState, both declared as StateFlowImpl and both pointing at the same flow created by FlowKt.MutableStateFlow with DialogModelType.UNDEFINED. The setter writes through updateState(null, value) only when getValue() differs from the new type, so collectors never see a repeat. The problem is that the declared type is the concrete implementation class rather than the public contract, and the factory is reached through FlowKt instead of where MutableStateFlow lives. I declare both fields and the local in the setter as MutableStateFlow and call StateFlowKt.MutableStateFlow. Behaviour stays the same: same initial value, the same shared instance behind both fields, and the same change-only write.

Other classes such as Dependency and SpeechModeVolumeObserver wrap a separate read-only view with asStateFlow. I am not doing that here. dialogModelTypeState is currently the very same object as the mutable field, and changing that would alter what callers can do with it. Whether updateState can be reached through the interface type still needs a check, probably by compiling. A test should confirm that the initial value is UNDEFINED, that both fields reflect a write, and that writing the same type twice emits only once.